In the manage-ads list, each saved ad sets a short state description next to its status (for example "- please active your ad"), but users never see it. Binding rows that are not saved ads also looks up an item they don't need, which can fail. Both should be fixed.

In ManageBazzarAdapter.onBindViewHolder, the code fills vh.stateDesc with text and a color-coded vh.state, then immediately sets stateDesc to GONE while making state VISIBLE. So the description text is computed and thrown away. The fix is to make stateDesc VISIBLE alongside state. I keep it inside the same try block so that if something throws earlier, neither view is revealed in a half-set state. Every branch that sets stateDesc should also give it text, because a branch that leaves it empty would now show stale text from a recycled holder. I still need to check that.

Separately, `item` is fetched with bazzarItems.get(realPos(position)) for every holder type before the SavedItemViewHolder check. For other view types that the parent BazzarAdapter handles, realPos may not map to a valid saved item. That could read the wrong entry or throw out of range. Moving the lookup inside the instanceof branch limits it to the rows that use it. A test should bind a non-saved row without errors and check that stateDesc is visible with the expected text for an inactive ad.